The app still reaches the game site over plain http in three places: the first page load, the reload after the cache is cleared, and the version.txt check. The site is moving to https, so all three should use it. Saving a picture also misbehaves: the gallery is asked to rescan the file even when writing it failed. The rescan should happen only after the image is actually written.

The activity holds the game address as a literal in three places. It appears in the initial loadUrl on mH5GameWebview, in the reload inside clearWebViewCache, and in the HttpUtil.getInstance().get call that fetches the version file. All three use the http scheme. I am switching each to https and keeping the host and paths as they are. A shared constant is tempting, but I'll keep the scope to the scheme change. The test for this file should check that the last loaded URL on the WebView is the https home page, both at startup and after clearWebViewCache. The version fetch needs its test server to answer over https, probably on 443 with a TLS configurator.

The image save writes the bitmap bytes to imgName through a FileOutputStream. Today the ACTION_MEDIA_SCANNER_SCAN_FILE broadcast sits in the finally block next to out.close(). That means it fires even when opening or writing the file threw an IOException, which points the gallery at a missing or partial file. I am moving the broadcast into the try block, right after the write and the "saved" toast, so it only runs on the success path. The finally block will only close the stream. A test should check that no scan intent is broadcast when the write fails and that exactly one is sent when it succeeds.